Tapping a post category in the category dialog, and tapping an unread marquee, should work with the current store activity and helper. The category search should show the loading state and use the activity's current search query as its referer. Opening a marquee should record only that it has been read.

Today, a tap on a post category builds a CategoryItemView, calls activity.prepareSearch() and takes the referer from activity.getReferer(). It then reads the keyword with ImageRecycler.getString and searches the current library. I want that tap to show the activity's loading state through showLoading(), and to use getSearchQuery() as the referer, so the category search follows on from what the user is searching for. I still need to check that both methods exist on StoreActivity. I also need to know what prepareSearch() did beyond showing loading, in case any part of it should be kept.

For an unchecked marquee, the listener sets it checked, calls helper.saveMarquee and refreshes the adapter. All that tap changes is the read flag, so I want to call markMarqueeChecked(marquee) instead. I still need to confirm that method on the helper. Already-checked marquees stay untouched because of the isChecked guard. A test should pin down two things. A category tap should pass the current search query as the referer. A first tap on a marquee should persist it as read exactly once, and a second tap should do nothing.